If the activity is destroyed after it has asked to bind to LocateService but before the connection arrives, onDestroy does not unbind. This leaks the ServiceConnection and can leave the service running. Every binding that succeeds should be released on destroy, even one that never connected.

Right now isBound only turns true inside onServiceConnected and is cleared on disconnect, and onDestroy uses it to decide whether to call unbindService. The binding starts when service is null and we call bindService with BIND_AUTO_CREATE, and we throw away its return value. That leaves a window: bindService has returned true but the callback has not fired yet. If the activity is destroyed in that window, onDestroy sees isBound false and skips unbinding. I'll set isBound from bindService's result instead. That flags the binding as soon as the system accepts it and leaves it false when binding fails, so onDestroy never unbinds something that was never bound. Setting it true again in onServiceConnected does no harm.

The same pattern exists in BaseCommActivity and needs the same fix, with its comments updated to match. A test should destroy the activity before the connection is delivered and check that unbindService runs. It should also check that a failed bindService does not lead to an unbind.